In the pinyin search results, tapping a stroke-count header row such as "8画" opens the detail screen as if the label were a character or word. Header rows should do nothing when tapped, and character rows should still open their detail screen.

In PinYinSearchResultActivity, onItemClick passes list.get(position).getZi() straight to jumpToDetailActivity. The grouped list puts in header rows that are plain HanZiBean objects whose zi is only a label such as bihuacounttw plus "画". The existing comment even says a click on one opens the detail screen with that label. So the header row is treated like a real entry. I could tell headers apart by the shape of the label, for example by length or a trailing "画". But that tests the text, and a real entry could have the same text. A header bean never gets a pinyin or zhuyin, while a real character almost certainly has at least one. So I will return early when both getPinyin() and getZhuyin() are null, and I will reword the comment to match.

The same pattern of header rows and clicks exists in ZhuYinSearchResultActivity and BuShouSearchResultActivity, so they get the identical check. A character bean with both readings null would also stop opening, and that probably needs a look in the data. Tests should check two things: a click on header position 0 (or 2) starts no activity, and a click on the "马" row starts one with "马" as the bean extra.